The tests and the HostExample command line each read example JSON files and seed the store their own way. Some tests parse without keeping key order, so what they check can differ from what the command line actually does. Make every caller load and seed an input file identically, keeping keys in file order.

Right now main in HostExample reads the file as UTF-8, parses it with Feature.OrderedField and calls seed. Each test repeats that read-and-seed step inline: the adaptor tests, CommonOpAdaptorTest's read helper, OrgPositionMessageTest's run and IntCommonEventServicePluginTest. None of the tests pass OrderedField, and two decode with the charset name "UTF-8". So the tests probably see key order that differs from a real run. That order shows up in toString output like the levelentry assertion in CommonOpAdaptorTest. I could add OrderedField to every copy, but the same drift would come back. Instead I'll move main's logic into a public static load(String path) that parses, seeds and returns the JSONObject, and declares IOException.

Then every test calls HostExample.load, drops its now-unused Files and Paths imports (and StandardCharsets where it has one), and CommonOpAdaptorTest loses read. Its levelentry expectation has to be updated to the file's key order. unknownOperationFailsTheWholeScene still calls seed again after it edits the rule, and that's intended.